The success handlers for catalogue search and catalogue refresh are written against a non-generic `Result.Success`. Success results are becoming generic over the value they carry, and these handlers must keep compiling and working without caring what that payload type is.

CatalogueSearchResultHandler implements `(Result.Success) -> Unit`. Its `invoke` launches the search snackbar in GlobalScope and builds the keyword list from searchText, with null giving an empty list. CatalogueRefreshHandler has the same shape. Neither handler reads a payload from the result: the search handler works from searchText, and the refresh handler clears loading, shows its snackbar and refetches folders. So once `Result.Success` takes a type parameter, the bare type no longer compiles, and these handlers have no reason to pin a concrete argument.

I'll use the star projection `Result.Success<*>` in both the supertype and the `invoke` signature. A concrete type argument would tie each handler to one repository call's return type for no benefit, and `Any?` is less clear than `<*>` about the handler not caring. Whatever passes these handlers in, and anything else that still names bare `Result.Success`, needs checking. Tests should show that invoking with a success of any payload still produces the keyword list, including the empty list for null searchText, and still clears loading on refresh.